Image loading across the app goes through several overlapping helpers (ImageLoader, ImageLoadUtil, ImageLoaderUtils) whose method names, such as load, loadImage and loadWithPlaceholder, do not say what they do. Call sites in the activities should move to a single ImageLoader API with descriptive names, so that each call makes its placeholder and shape behaviour clear.

In MyPunchCardActivity, the punch-card task row calls ImageLoader.loadImage with the icon ImageView and the task's icon URL. In the neighbouring activities that same plain two-argument call comes in several forms: ImageLoadUtil.loadImage, ImageLoaderUtils.loadImage and ImageLoader.load. The intent in every case is a network image with the standard loading placeholder, and the name should say that. The two-argument call therefore becomes ImageLoader.loadWithLoadingPlaceholder. Calls that pass their own drawables go to loadImageSized, and avatars go to loadCircleImage, or to loadCircleImageWithSizes when they pass their own drawables.

This file only needs the one call in the inner LvCommonAdapter convert method changed. It already uses ImageLoader, so probably no import changes. I still need to check that the old loadImage overload had the same placeholder behaviour, so rows look the same as before. A null or empty icon URL should still show the placeholder and not crash. Other callers of the old names elsewhere in the project need a look too.